Once About has been opened from the slide-out menu, the menu cannot be used to leave it. Tapping the action bar's menu button should open the menu again, and picking a category such as World should show that category's news list with its title, with the About screen gone. Today the user is stuck on About.

Right now, choosing About in `MainActivity.onClick` calls `showFragment(AboutFragment.newInstance())`, which swaps the About screen into the content area in place of the news list. The action bar's `menuButton` probably depends on the list fragment being present, so once the list is replaced the button stops opening the menu. Rewiring the buttons so they live independently of the list would be a broader change. The simpler fix is to add the About fragment to `R.id.fragmentContainer` on top of the list. The list then stays alive underneath and its action bar buttons keep working. Choosing a category still goes through `showFragment(NewsListFragment.newInstance())`. I need to confirm that this replaces every fragment in the container, including the stacked About, and does not only swap out the list.

The test in `StartTest` should pin down the whole path. It serves an index feed and a world feed, opens About from the menu, and waits for `androidImageView` to appear. It then clicks the menu button again and checks that the first child of `slidingmenumain` is visible. Finally it picks World and waits for three rows. It asserts that the title reads World and that `androidImageView` is no longer found. Opening About twice in a row would probably stack two copies, which is worth a look.